In the paged product list adapter, tapping a product when the list is opened from a bottom tab ("FromBottom" of "1" or "3") and the product list page is active ("isProductListPage" is "1") is handled twice: both the product list screen and the custom post type screen react. This can open the product twice or trigger the wrong screen behind the list, which matters more now that search and category screens open the product list over themselves. One tap should reach exactly one screen: the product list screen when it is the active page, and the custom post type screen otherwise.

Right now, in the branch the adapter's comment describes as "FromBottom" being "1" or "3", the click handler checks NewSharedPreference's "isProductListPage". If it is "1", it calls ProductListScreenFragment._clickNormalProduct. Then it calls CustomerPostTypeFregment._clickNormalProducts unconditionally, and a comment says so outright. So on the product list page a single tap goes to two receivers, each of which probably starts its own navigation to the product detail.

The cause is simply that the second call sits outside the if. I think it was meant as a fallback, not as an addition. Nothing in the branch suggests the post type fragment needs to know about taps that the product list screen already handled. The search and category fragments now open ProductListScreenFragment over themselves and expect a product tap there to open that product once. That makes the duplicate dispatch visible.

The fix is to make the two calls mutually exclusive by moving the CustomerPostTypeFregment call into an else of the existing "isProductListPage" check, and to rewrite the comment so it states the either/or rule. I considered other options. I could make CustomerPostTypeFregment ignore taps while the list page is active, or clear one of the static callbacks. Both would spread the decision across files and rely on flag state in places that don't own it. The adapter already reads the flag, so deciding here keeps the routing in one place. The argument list is identical in both calls, and I leave it untouched.

There are edge cases. If "isProductListPage" is left at "1" after the product list screen goes away, taps would now go only to ProductListScreenFragment and never reach the post type screen. Before this fix the post type screen still got them. So I need to check that whatever sets the flag also resets it when the post type screen is showing. The whole block is inside a try/catch on Exception, so a failure in the product list handler is swallowed. Before, such a failure already prevented the second call from running, so that part does not change. The rating_count!! is still dereferenced in both paths, as before. The first branch of the surrounding if, which calls ProductListScreenFragment directly, is not touched.

A test should set "isProductListPage" to "1", simulate a product tap in that bottom-tab branch, and assert that only the product list handler is invoked, exactly once. With any other value, it should assert that only CustomerPostTypeFregment._clickNormalProducts is invoked. It is also worth an instrumented check that a tap on a result opened from the new search and category screens opens a single product page.